The hand-overlap area calculation in CameraData_Set names its intersection bounds backwards: the variable called right holds a left edge, top holds a bottom, and so on. The result is correct, but the code is misleading. It should read correctly with no change in the computed area.

When Touch.HandFlag is set and rect overlaps hr, the code builds the intersection. It takes the larger of the two lefts, the smaller of the two rights, the larger of the two bottoms and the smaller of the two tops. It then multiplies the width by the height. The overlap test (rect.bottom < hr.top, rect.top > hr.bottom) shows that top is above bottom in this convention. The trouble is that the four locals are named for the opposite edge: mright is the intersection's left, mleft its right, mtop its bottom and mbottom its top. The two swaps cancel out in the product, so the value is right, but anyone reading or editing it is likely to get it wrong. I am renaming them to left, right, bottom and top, and writing the area as (right - left) * (top - bottom).

I am keeping the ternary form rather than switching to Math.max/min or a rectangle-intersect helper. That keeps the edit a pure rename. A stock helper probably assumes top < bottom, which does not match the convention here. Nothing outside the method changes, because these are locals. This fits the other naming cleanups (name to starter, fff to type). A test should check that partial overlap, full containment, edge-touching (strict comparisons, so no overlap) and disjoint rects all give the same area as before.